Several of our image-loading helpers go through calls that are not part of the image loader's regular public API: cache-only loading, loading a bitmap into a target, the placeholder variant, and the circle-cropped load with a fallback. Other loading code and our cache target callbacks use similarly unclear names. The helpers should work against the loader's standard API and behave as they do today: cache-only loads report back to the caller, targets hear about failures, placeholders show while loading, and a failed avatar falls back to the placeholder image and is logged.

Right now `ImageUtils` relies on a handful of calls that are not the loader's normal vocabulary. `loadImageFromCache` finishes with `intoWithCallback`. `loadBitmapWithCallback` and `loadImageWithFallback` first turn the builder into a request with `toRequest()` and attach failure handling through `setErrorCallback` with a `Callback.ErrorCallback`. The bitmap path then calls `intoTarget`. `loadImageWithResPlaceholder` uses `defaultResource`, and `preloadImageToCache` uses `intoTarget`. All of these map directly onto standard builder calls: `into(ImageView, Callback)`, `into(Target)`, `placeholder(int)` and `transform(...)`. So I can rewrite each helper as one builder chain and keep its behaviour. `CatalogImageLoader` needs the same treatment for its unclear single-letter calls (`m`, `w`, `v`, `g().a()`, `k`), which become `load`, `transform`, `tag`, `fit().centerCrop()` and `into`.

The failure paths need the most care. In `loadImageWithFallback` I can keep the separate error callback, but that adds a second mechanism next to the one the loader already has. Instead I pass a `Callback.EmptyCallback` to `into` and override only `onError`. That keeps `setPlaceholderImage(target)` plus `Logger2.logException(e)` on failure and leaves success a no-op. In `loadBitmapWithCallback` the loader already calls `onBitmapFailed` on the `Target` when a load fails. Forwarding the error by hand would be redundant and could report it twice, so I drop it and leave a short comment saying the loader notifies the target. The cost is that the `Logger2.logException` call in that helper goes away. Any logging now depends on the target's own `onBitmapFailed`. The caching callback in `BrandingHelper` does log, but other callers of this helper probably need a look.

Some things stay as they are. The empty-URL branches still call `m.onBitmapFailed(null, null)`, set the placeholder resource, or call `setPlaceholderImage`. The optional `Transformation` in `loadBitmapWithCallback` is still applied only when it is non-null. `loadImageFromCache` keeps `NetworkPolicy.OFFLINE` and `noFade()`. I expect `placeholder` to behave like `defaultResource` did while loading. What shows after an error, with no error drawable set, probably needs checking.

Target implementations have to use the standard method names. `BrandingHelper`'s `CacheImageCallback` moves from `onLoaded`/`onFailed` to `onBitmapLoaded`/`onBitmapFailed`, and any other `Target` implementations need the same rename. Tests should cover four things. A failing URL in `loadImageWithFallback` should end with the placeholder set. A failing URL in `loadBitmapWithCallback` should reach the target's `onBitmapFailed` exactly once. An empty URL should still report failure without touching the loader. A cache-only load should call back success or error.